Paths that use the slash-separated date pattern YYYY/MM/DD are not filled in with the date, while YYYY-MM-DD, YYYYMMDD and YYMMDD all work. Files laid out in year/month/day folders need these paths to resolve to the real date, with the slashes kept.

In `DateFormatRegexHelper`, each `RegexConfig` pairs a match pattern with the token to replace and the date format to write. The entry whose pattern is `^.*YYYY/MM/DD.*$` was given the token "YYYY-MM-DD" and format "yyyy-MM-dd", probably copied from the line above. A path like "/d/YYYY/MM/DD/fjy.txt" matches the pattern, but the dashed token never occurs in it. So, presumably, the slashed placeholder is never replaced as one unit. Whatever later entries do to it, the result is not "/d/2026/03/05/fjy.txt".

The fix is to give that entry its own token, "YYYY/MM/DD", and format "yyyy/MM/dd". I won't turn slashes into dashes, because that would change the folder layout the caller wants. The entry sits ahead of the YYYYMMDD and YYMMDD entries, which matches the longer-first rule noted in the class. The test should cover each token form: slashed, dashed combined with YYMMDD and MMDD, compact, and a path with no token, which must come back unchanged.